The jzl query adapters, ProductQueryAdapter among them, reach layouts and view IDs through the TradeResources holder (TradeResources.LayoutRes and TradeResources.IdRes) instead of the generated R class that ordinary Android code uses. This extra indirection makes these screens harder to read and keep up, and it blocks work that expects standard resource references. The existing-contract query list must keep inflating the same item layout and binding the same text views (product name, operation flag, last rate, match date, match quantity, match amount, end date), but through the module's normal generated resources.

Right now ProductQueryAdapter's onCreateViewHolder inflates TradeResources.LayoutRes.jzl_existcontract_query_item. The ProductQueryViewHolder constructor finds its seven TextViews through TradeResources.IdRes constants: prodNameTv, operFlagTv, lastRateTv, matchDateTv, matchQtyTv, matchAmtTv and endDateTv. I can't tell from this file how those holder constants get their values, and that doesn't matter here. What matters is that this adapter and its siblings in the jzl package, such as AppointmentQueryAdapter, RepurchaseListAdapter and OrderQueryAdapter, all depend on a side class for every resource lookup. Code that reads R.layout and R.id directly is the usual Android form.

The fix is mechanical. I import cn.com.ralvilix.trade.R, drop the TradeResources import, and switch every reference to R.layout.jzl_existcontract_query_item and the R.id counterparts with identical names. I'm keeping the names exactly as they are, because the layout XML presumably declares them under those names, and renaming anything would break inflation or leave a view null. I'm also leaving the explicit (TextView) casts alone. Cleaning up casts doesn't belong in this task. The same swap applies to the other adapters that move off TradeResources at the same time.

Before relying on the swap, I need to confirm that the trade module's R actually contains every one of these IDs and the layout. TradeResources may remain in use elsewhere, and whether it can be deleted needs a separate look. The import lands at the top next to the android imports instead of in the cn.com group, which is only a style detail. For testing, inflating the item view and checking that all seven fields resolve to non-null TextViews would catch a missing or mismatched ID. A binding test that checks the field text would confirm the displayed data hasn't changed.